The static helper class in the data2 package that our panels use to draw centred text, text in a rectangle and numbers into hit-area rectangles is called ImageRenderer. The name is misleading: what these panels use it for is drawing strings and numbers into rectangles, not rendering images, so readers keep looking in the wrong place. Please give the class a name that says it is a general drawing-utility holder. Every caller should use the new name, and nothing should look different on screen.

In the hero picker, the paint loop calls ImageRenderer.drawTextCentered four times. For every visible row it draws the hero's name and state description into hit areas found from the row index minus scrollOffset, plus the pxs shift. For the highlighted row only, it also draws the level and city name into overlay marker rectangles. Those markers have their y nudged by 25 per row before the draw. The other panels use the same class. The legion list, troop panel, alliance diplomacy and tile info panel call drawTextCentered, and some also call drawNumberInRect, drawTextInRect or drawTextInRectAligned. Nothing about that behaviour is wrong. The only problem is the class name, which hides what the class does for these callers.

I am doing a straight rename to DrawUtil, not keeping ImageRenderer as a thin wrapper that delegates to a new class. A wrapper would leave two names for the same helpers, and the old, misleading one would keep spreading. Every call site is a plain static call, so switching the import and the qualifier is mechanical. Argument order, colours, marker arrays and the in-place change to each marker's y value all stay exactly as they are. The class itself has to be renamed, and every remaining importer across the project has to move in the same step, or the build breaks. I still need to search for any import of ImageRenderer elsewhere.

The troop panel's constructor also changes, from addAnimator(subSprite) to loadHitAreas(subSprite). That is a separate adjustment in that file, and it needs its own check that getHitArea(2) still finds the right rectangle.

For verification, the main check is that the project compiles with no leftover reference to the old name. A rendering check on the hero picker should confirm that names, states, level and city still land in the same places for the highlighted row, at different scroll offsets.